On the WeChat bind-phone screen, the verification-code countdown keeps running after the screen closes. Its ticks still update the view and reattach the click handler on a destroyed activity, which leaks the activity and can crash. The countdown should stop when the screen is destroyed.

The countdown is an Observable.interval running once per second. It is taken count + 1 times and mapped to count - aLong, and it is subscribed with an anonymous Observer through RxUtils.schedulersTransformer. In onSubscribe it detaches the click listener from tvGetVerifyCode. Each tick probably goes to updateCountdown, which reattaches the handler when the count reaches 0. Nothing holds the Disposable, so if the user leaves mid-countdown the stream keeps emitting. It touches binding on a dead activity and holds a reference to it until the count finishes.

The simplest fix is to keep the Disposable from onSubscribe in a nullable field and dispose it in onDestroy, before calling super. A CompositeDisposable or a lifecycle-bound transformer would also work. A single field fits one countdown, though, and I'd rather not assume what BaseActivity or the view model offers. The null-safe call covers the case where no countdown was ever started. Disposing a stream that has already completed does nothing. A test should finish the activity partway through a countdown and check that no further ticks reach the view and that the activity can be garbage-collected.